The habit tests do not run the way the app does. Each test class overrides the application under Robolectric, and the shared test support repeats part of the app's start by hand: route tables, module switches, the image loader. That copy can drift from the real start, so a passing test says little about the shipped setup. The shared wait also never lets the page's clock move, so work a page posts with a delay never runs. Tests should run under the app's own start and wait in a way that lets delayed page work finish, so a test like the full-ranking one can pass.

Right now `HabitTestSupport.start()` restarts the `MakerServer` on port 0, then builds its own piece of the app start. It calls `AppHolder.getInstance().init(app)`, `ImageLoaderHelper.getInstance().init(app)`, `ARouter.init(app)` and `RouteBuilder.registerRouteGroups()`, and it registers the habit and user services with `ServiceGate`. After that it clears the token and empties the habit stores. This only works because the test classes, such as `HabitColumnsTest`, `HabitDetailTest` and `HabitCommentsTest`, carry `@Config(application = Application.class)`, which keeps the real application from running. So the tests check a hand-made copy of the start, not the app's own start.

My plan is to take the `@Config` override off the test classes so Robolectric runs the app's own application, which is probably `AlmanacCoreApplication`. That application switches the habit module on. Then I drop the manual bootstrap from `start()`, along with the `RouteBuilder`, `ServiceGate`, `AppHolder` and `ImageLoaderHelper` imports it no longer needs. I considered keeping the manual calls as a safety net, but running `ARouter.init` and the route and service registration a second time on top of the real start could double-register or hide a gap in the real start. Deleting them is the point of the change. The per-test work stays in `start()`: a fresh server, the cleared token, and the emptied stores, because those must reset for each test whatever the application does. I should still check that the real start does not need anything the sandbox lacks, such as network or native libraries. If it does, that is the real start's problem to face, not one to paper over with a copy.

The second issue is `await`. It loops for up to 10000 ms of wall time and calls `shadowOf(Looper.getMainLooper()).idle()`. With a paused main looper, that runs only tasks that are already due. Anything posted with a delay never comes due, because the fake clock never moves. Pages that post delayed work therefore never settle. A test that waits on that work, such as the full ranking's item count in `HabitListsTest`, would spin until it times out. Calling `idleFor(Duration.ofMillis(10))` on each pass moves the page's clock forward with the wait, which needs the `java.time.Duration` import. Each pass moves the clock only a little, so delays run in order and nothing is jumped far ahead of the server's replies. I also update the class comment to match what the helper now does.

The tests should show that everything still passes under the real application without the override: routes resolve, services are found, and the habit pages open. A page whose content shows up only after a delayed task should be awaited successfully. The new ranking and subscription-managing tests cover that.